Mini games cannot talk to the server through the game service today. Clients have no way to subscribe to mini game traffic, and rounds the server sends are not delivered to anyone. Mini games need a two-way channel: send requests, and receive every round.

Right now handleEvent in GameTableController checks the incoming GameServiceMessage field by field, ending with hasPlayerTablesEvent, and passes anything else to super.handleEvent. A mini game message from the server would therefore go nowhere useful. The binder stub is about to take subscriptions through onEvent and drop them through onResult, so the controller needs a set of ServiceEvent listeners to hold them. I'll make it a CopyOnWriteArraySet, because binder threads add and remove entries while the handler iterates over the set. A set also keeps a double subscription from delivering the same event twice.

The new branch sends the code and the raw bytes of each mini game message to every listener, then returns true. I catch RemoteException per listener and log it under "lj1", so one unreachable client does not stop delivery to the rest. The message class also needs the new field, written as field 100 and read as tag 802. A test should check three things: every listener gets the code and the payload; one that throws does not block the others; a removed listener hears nothing.